Tapping a bumpie row in the list always opens the creation screen for that week, even when a bumpie for that week is already saved. Users who tap a saved bumpie should land on its detail screen, where they can view what they made, not be asked to make it again.

In initBumpieInsert, the row container gets an AcquireBumpieClickListener built from mActivity and bumpie.getWeek(). A comment explicitly says this happens even when a bumpie already exists. That is the bug: this method sets up the insert for an existing Bumpie object, so sending the user to acquisition makes no sense. I'll swap in a BumpieDetailClickListener built from the same activity and week, and update the comment to match. Keying on week rather than on the Bumpie object keeps the constructor shape of the existing listener, and the detail screen can look the bumpie up by week.

BumpieDetailClickListener probably needs to be created, or checked if it exists, along with the detail activity it starts. The path for empty weeks, which presumably still uses AcquireBumpieClickListener, needs a look to make sure it is unchanged. A test should check that tapping a row with a saved bumpie starts the detail screen with the right week, and that an empty row still opens creation.